The field that holds the app's installed version code is called pendingCount. That name suggests a queue or badge counter, so the version-update check is easy to misread. The field should be renamed to say what it holds, with no change in how the update check behaves.

Today the rl_versionInformation branch in MoreClickListener reads the installed package's versionCode from PackageManager and stores it in activity.pendingCount. If NameNotFoundException is thrown, the old value stays. VersionCheckCallback then compares the server's "versionCode" against pendingCount and prompts for an update only when the server code is strictly higher. The comment in VersionCheckCallback has to explain that pendingCount really means "installed version code". That is a sign the name itself is wrong.

I'll rename the field in MainMoreActivity to installedVersionCode. I'll also update the assignment in MoreClickListener and the comparison in VersionCheckCallback, and trim the comments that only existed to decode the old name. I prefer a plain rename over adding a new field, because that keeps one source of truth. The strict greater-than check and the fallback when the lookup fails stay exactly as they are. Any other users of pendingCount, if there are any, probably need a look. A test should confirm that an equal server code still shows VersionInfoActivity and that a higher one triggers the update path.